When a coupon is tapped in the single-choice coupon picker, stale IDs from earlier choices stay in the selected-ID set. The receiver then gets IDs that no longer match the one checked row. The tapped coupon should be the only ID reported.

In the open-state branch of JxChooseCheckListener, the loop over fragment.chooseList resets every other row's isright flag so the tapped coupon becomes the single selection. Nothing resets fragment.selectedIds, though. The flags say one coupon, but the ID collection can still carry IDs from earlier taps. The callback then receives a selectedIds that disagrees with the serialized chooseList. The fix is to clear fragment.selectedIds before that loop, mirroring the flag reset, rather than removing IDs one by one inside the loop. Removing per row would depend on each row's ID matching what went into the set, and clearing is simpler for a single-select list. The tapped ID is presumably added back later in the branch, which I should confirm.

Separately, the callback method is being renamed from onSelectionChanged to onItems, as HbCheckListener is also doing. The callback interface and its implementers need the same rename. A test should tap coupon A, then B, and assert the callback reports only B's ID.